When I tap Accept on the detail screen, the app freezes for about two seconds, whether the answer is right or wrong. With a wrong guess the boo sound plays and the screen stays stuck before I can type again. With a right guess the claps play, but nothing responds until the screen closes. The sounds and the two-second pause before closing after a correct answer should stay. The screen itself must stay responsive the whole time, and a wrong guess should let me try again right away.

In the Accept click listener, a guess counts as correct when the field text is non-blank after trimming and item.getRespuestas() contains Utiles.elimiarTildes of the text. In that case, and only while the field is VISIBLE, the listener hides the keyboard, calls setAcertado, plays claps, sleeps 2000 ms and then calls finish(). A wrong guess plays boo and also sleeps 2000 ms. Both sleeps run inside onClick, on the UI thread, which is why the screen freezes. On the wrong path the sleep does nothing useful, since nothing follows it.

The fix is to stop blocking. On success I keep the order of hiding the keyboard, saving the hit and playing claps, and schedule finish() 2000 ms later with v.postDelayed. That runs on the main looper, so finish() is still called on the UI thread, and I need no Handler field and no background thread. A background thread would only have to post back to the main thread anyway. On failure I just play boo and return. With no sleep left, the try/catch for InterruptedException goes away.

The existing comment says the trim only applies to the blank check and the untrimmed text is what gets looked up. I want the comment to say that elimiarTildes trims as well, but first I need to check that it really does. The VISIBLE guard stays as it is: when the item is already guessed the field is GONE, and Accept neither saves nor finishes. Because the hit is saved before the delay, it is stored even if the user leaves the screen within the two seconds. If a delayed finish() runs after the activity is already finishing, it should probably do no harm.

Tests should check three things. performClick must return well under a second. Right after a correct answer, the hit is stored and claps has played, but the activity is not finishing yet. After the main looper is idled for two seconds, isFinishing() is true. The same timing check on a wrong answer makes sure the boo path never blocks.